The two rating dialog classes have misleading names. The first prompt, shown under the "ratingFragment" tag when the user comes back to the main screen, is called `RatingDialogFragment2`. The store-confirm dialog, shown under "confirmRatingFragment" after the user picks "like", holds the plain name `RatingDialogFragment`. Anyone reading the code or the rating tests is pointed to the wrong dialog. The prompt should take the plain name, and the confirm dialog should have a name that marks it as the confirm step. Tags, behaviour and what the tests check must not change.

Today `AppRatingRunnable` creates a new `RatingDialogFragment2` and shows it under "ratingFragment". `RatingHost.showConfirmRatingDialog` creates a `RatingDialogFragment` and shows it under "confirmRatingFragment". The prompt's click listeners all hold a `RatingDialogFragment2`: `FeedbackClickListener`, `NextTimeClickListener`, `RatingLikeListener` and `RatingDismissListener`. The confirm dialog's listeners hold a `RatingDialogFragment`: `StoreDialogDismissListener` and `RatingLikeClickListener`. `RatingLikeClickListener` also reads `RatingDialogFragment.REQUEST_CODE`. The code works, but the names point the wrong way. The "2" suffix says nothing, and the bare name belongs to the secondary dialog.

I am renaming rather than just adding comments, because the tests and listeners spell these types out and readers rely on them. The order matters. The current `RatingDialogFragment` has to become `ConfirmRatingDialogFragment` first, and only then can `RatingDialogFragment2` take the freed name. Otherwise the two classes collide.

The risky part is the reuse of the old name. After the swap, `RatingDialogFragment` still exists but now means the prompt. Any reference I miss that only uses DialogFragment methods, such as a bare `new RatingDialogFragment()` followed by `show`, still compiles. It would then quietly show the prompt under the confirm tag. So in `RatingHost`, the confirm-side listeners and the `REQUEST_CODE` read, I switch each reference by hand, and I search the rest of the project for leftover uses. The tags "ratingFragment" and "confirmRatingFragment" stay as they are. Each class keeps its own binding field: the prompt keeps `ratingBinding`, which the tests tap through (`titleText`, `actionLayout`), and the confirm dialog keeps `binding` with its `subtitleText`. Layout and resource names should not need to change, though that still needs a check.

In the rating test class, the imports change. The helper `returnToMain` now casts to and returns `RatingDialogFragment`, and `promptAgain` now returns it. `likeToConfirm` now returns and casts to `ConfirmRatingDialogFragment`. The local variables in the test bodies follow the same types. The test scenarios themselves stay as they are.

The tests should pin the split between the two dialogs, not just whether things compile. The most useful check is the `instanceof` assertion on what appears under "confirmRatingFragment" after tapping the like action. It must be `ConfirmRatingDialogFragment`, which catches the silent mix-up described above. The cast in `returnToMain` does the same for the prompt under "ratingFragment". The existing behaviour checks also remain:
- "NextTime" is stored when the title is tapped.
- "LikeOnly" is stored on the like path, and the prompt is dismissed.
- Tapping the confirm dialog's subtitle dismisses it without starting an activity.

Together these show that renaming moved no behaviour between the two dialogs.